The slow-motion cheat code (#12450) toggles its flag during play, but the game keeps running at normal speed. While the cheat is active, each frame should take twice as long. Typing the code again should restore normal speed. This needs a test that checks the real frame rate.

In the main loop of GameCanvas, each frame calls limitFrameRate(66) no matter what state the game is in. Typing the code flips cheatDouble, but nothing reads that flag when pacing frames, so the cheat has no visible effect. The smallest fix is to pass 132 instead of 66 when cheatDouble is set, which doubles each frame's duration. I prefer this to scaling movement or timers, because it slows everything uniformly, including input handling. The play-time accounting right after markFrameStart probably just sees longer frames. I still need to check that it adds real elapsed time and not a fixed amount per frame.

For the test in CheatTest, I can read avgFps through the game driver. That value is averaged over a window of frames, so after each toggle I wait about 1.5 seconds for the window to settle. The test should check that the ratio of normal fps to slowed fps is about 2, within a loose tolerance because timing is noisy. It should then check that toggling the code again brings the ratio back to about 1.